The code imports and declares RxJava types under names like `io.reactivex.ai` (and `z` elsewhere) instead of the real public names. In `applyCustomDiscount`, for example, the result of the permission lookup is typed as `ai`. That is unreadable and ties callers to an unclear alias. The code should use the standard RxJava type names so it reads and compiles against the public API.

Right now `applyCustomDiscount` stores the result of `DiscountPermissionUtils.resolvePermission(discountRequestBo, list)` in a local typed `ai`, imported as `io.reactivex.ai`. When that result is null, the method returns early. The name `ai` says nothing about what the type is. `DiscountPermissionUtils` uses the same name: its private helpers return `ai<PermissionResult>` built from `requestSingle()` and `requestBusiness2()`, so it is the single-value type, `Single`. I want this file to name it as `io.reactivex.Single` and to keep the null check and the rest of the logic as they are.

Renaming only this file is not enough. Its local must match what `resolvePermission` returns, so the import and signatures in `DiscountPermissionUtils` have to move to `Single` together with it. The same applies to the various interfaces and contracts that declare `ai<Boolean>`, and to any that use `z`, which should become `Observable`. Any remaining uses of `ai` or `z` in other files still need a look. I am leaving the raw `Single` local as it is and not adding a generic parameter, so the behaviour does not change. The check that matters is that everything compiles and that a null permission result still makes the method return early.